The abstract hooks on PlayerActivity have misleading names. checkVersion() actually builds the player fragment, and isCastEnabled() returns a String show title, not a cast flag. Subclasses and their callers are hard to read and easy to misuse. Give both hooks names that say what they return.

PlayerActivity declares four abstract hooks, including these two. When savedInstanceState is null, onCreate calls checkVersion() and adds the fragment it returns to R.id.container. isCastEnabled() returns a String: EpisodePlayerActivity returns the loaded showTitle, falling back to the "Title" extra, and MediaPlayerInjector joins that value with the episode title. Neither name matches what the method does. I'll rename them to createPlayerFragment() and getShowTitle(). Adding new methods next to the old ones would only keep the confusion around.

Every override has to change together: TestVideoActivity (including its comment about what the fragment host adds), NewsPlayerActivity, EpisodePlayerActivity, and the call in MediaPlayerInjector. There is one catch. EpisodePlayerActivity's inner item class already has its own getShowTitle() that calls the activity's method. Once the outer method has the same name, an unqualified call there would probably resolve to the inner method and recurse forever, so it must call EpisodePlayerActivity.this.getShowTitle(). A test should check that the item's show title matches the activity's value, including the fallback to the extra, and that a fresh start adds exactly one fragment.